The grid layout manager's setter and field are named as though they hold the currently focused item. In fact they hold the view that receives focus when navigation leaves the grid's left column. The misleading name confuses callers. It should be renamed so the intent is clear.

When the focused item is in column 0 (position modulo 3 equals 0), the focus-search logic returns a stored view, which stays null until a caller sets it. Both the field and its setter are called focusedView and setFocusedView. That reads like "the view that has focus", when the stored view is really the exit target. LeftBarFragment passes binding.homeToggle, and its comment already says focus leaving the grid goes back to homeToggle. I'll rename the field, the setter and its parameter to exitFocusView and setExitFocusView, and update the explanatory comment to match. I'd rather rename than just add a comment, because the name is what callers see at the call site.

Behavior stays the same. Column 0 still returns the stored view, including null when nothing was set. Every caller has to switch to the new name: LeftBarFragment and CustomGridLayoutManagerTest, plus any other uses the project may have, which I still need to search for. The existing test, which sets an exit view on a 3-column grid, should keep pinning down that leftward focus from column 0 lands on that view.